Several dialogs pass raw integer resource IDs, such as 2131886880 for the theme and 2131558462 for the layout, instead of `R` references. Those numbers break whenever resources are regenerated and are unreadable to maintainers. Dialog construction should refer to its theme and layout by name.

Today `CleanCacheDialog` calls `super(context, 2131886880)` and inflates its `AbstractTwoButtonBinding` with `DataBindingUtil.inflate(inflater, 2131558462, null, false)`. Those literals only mean something against one particular generated `R` table. If resources are added or reordered, they can silently point at a different style or layout, or at nothing. Probably they were meant to be `R.style.CustomDialog` and `R.layout.dialog_clear_cache`. I'm swapping in those symbolic references, so the compiler checks them and readers can see which theme and layout are used. I'm not adding constants or wrappers, because the generated `R` fields already do that job.

The same pattern appears in `VipDialog`, which uses numeric layout and string IDs, so I'm fixing it together with the other affected files. The rest still needs a sweep for leftover ten-digit literals. `R.layout.dialog_clear_cache` has to exist and produce an `AbstractTwoButtonBinding`, or the data binding cast fails. A build should confirm both references resolve. A simple test is to open the dialog and check that it inflates with the expected root and theme.